The permission check's answer reaches listeners as a FeatureCheck, separate from the AppConfigResponse that describes the same answer. Listeners and FeatureManager should get an AppConfigResponse read from the received JSON. The exact JSON received should also be kept so the last answer can be cached.

Today ConfigParser only reads the remote config JSON into ConfigData and returns null when that fails. The permission check answer travels as a FeatureCheck, so EventData.onEvent and FeatureManager.checkFeature work with a second type for data that AppConfigResponse already models. I'll add a parser here that takes the framework's JSONObject and reads it with fastjson, the same library the config path uses, rather than pulling fields out of org.json one by one. Unlike the config path, it must never return null, because listeners expect an object. If parsing throws or yields nothing, it falls back to an empty AppConfigResponse. That response has enabled left false, so checkFeature should reject it.

Either way, I attach json.toString() to the response so ConfigCache can store the answer under its own key. EventData, checkFeature and ConfigCache change with this, and AppConfigResponse needs the validity check and the raw-JSON field. A test should pin down three cases. A well-formed answer maps its fields. The kept JSON equals json.toString(). A JSON that does not fit the type still gives a non-null response carrying that JSON.